The click callback interface is still a nested type inside a click helper class, and the art DAO still sits in a generic data package. Click listeners such as PlayAreaCallback should use a top-level callback interface and take the DAO from the database package. This keeps the package layout consistent across the app.

Right now PlayAreaCallback implements ClickHelper.Callback from the click package and imports ArtDao from the data package. Other listeners are in the same state, HintClickListener and PlayAreaListener among them. New code like HintDialog and the dispatcher IndexedAction already expect a standalone callbacks.ClickCallback, and PlayArea already imports db.ArtDao. Because of that, the old nested interface and the old package path no longer match what the rest of the app binds against. I am not adding a compatibility alias. Every implementer moves to ClickCallback, and the imports point at db.ArtDao.

The class body should keep its behaviour: moving a finished colour to the end, selecting the next one, logging progress and completing the artwork. The constructor still takes the PlayArea. That means only the import lines and the implements clause change here. I still need to check that the ClickCallback method signature matches what PlayAreaCallback overrides, probably onClick(). A compile of all listeners, plus a check that each click reaches its binding, should confirm it.